The tax and discount screen misbehaves on ten-inch tablets and after the activity is recreated. After a rotation the screen no longer knows whether it is showing taxes or discounts, so a taxes screen acts like discounts. Closing the third pane before any tax was tapped can crash. After a delete, the add button stays in its old state. Repeated taps pile detail fragments on top of each other, and a recreated list stops picking up changes. The screen should behave the same after recreation, close an empty pane cleanly, and always show one up-to-date detail.

Today `type` is read from the intent extras only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so the field keeps its default. Every check in the activity compares against 2000 and treats anything else as discount, so a rotated taxes screen quietly turns into discount behaviour. The extras are still on the intent after recreation, so I will read `type` before the branch and keep the existing comment that the extras must be non-null and a missing "type_f" reads as 0. Only the title and first fragment setup stay inside the branch. Saving `type` in the instance state would also work, but the intent already carries it.

Closing the third pane looks up the fragment in `viewId` and passes it to `ft.remove` with no check. If no tax has been tapped yet, the pane is empty, `findFragmentById` returns null, and removing null throws. I will build and commit the transaction only when a fragment is present. Hiding `third_main_frame` stays unconditional, so the pane still disappears either way.

The callback interface is being renamed so its hooks say what they mean: `onStart`/`onFinish` become `onTaxSaved`/`onTaxDeleted`. Here that means renaming `onStart2` and `onFinish`. On a tablet the saved path already resets `mode` to 0. The deleted path did not, so after a delete the activity kept the old mode and the FAB kept the drawable and colour of the editing state. I will set `mode` back to 0 there and restore the `ic_action_new` drawable and `base_color_light` colour, so after a delete the screen is back in the "add new" state. The class `TaxManager` is also being renamed to `PriceCalculator`, so the import and the `onDestroy` check that starts `TaxDiscountCachingService` when `enabled` is set must follow. The edit fragment and delete listener get the same rename.

Both the detail in `sub_main_frame` and the cherry-pick fragment in `third_main_frame` are currently put in with `ft.add` under "detail_tag". Every tap adds one more fragment to the container, so they stack up and later `findFragmentById` or tag lookups can return a stale one. Switching to `ft.replace` keeps exactly one fragment per container. I prefer that to removing the old fragment by hand before each add, because replace does it in a single transaction.

The list fragment has a related problem. On recreation it restores its saved entities but never starts its loader, so later inserts or deletes never reach it. It will now call `initLoader` in both cases, after restoring the saved list. Separately, the discount value hint now takes a format argument, so the edit fragment passes "%". That string resource probably needs checking so it really has a placeholder.

For tests I want to check the activity's state without reflection. So I am adding small static accessors for the FAB, `mode` and `selectedEntity`, plus helpers to reset the mode and clear the selection. Tests should cover these cases. After recreation with "type_f" of 2000, `type` stays 2000. Closing the third pane with nothing in it does not throw and still hides the frame. On a tablet, `onTaxDeleted` leaves `mode` at 0 and the FAB in the new state. Tapping two entities in a row leaves a single fragment in `sub_main_frame` and in `third_main_frame`. A recreated list still updates when its data changes.